In PushTest, the push helper always waits 300 ms after delivering a message, so it cannot be reused where a test needs its own timing. aPushPendingWhenTheAppClosesShowsOnTheNextStart copies the message setup by hand to avoid that wait. The tests should share one delivery path, with each test deciding how long to let time pass. The tests should still check the same behaviour.

Right now push builds the data map, with notification_user_id only when a userId is given, plus tagcode, and passes a RemoteMessage to JitFirebaseMessagingService.onMessageReceived. It then calls idleFor(300). The pending-push test needs the message handled and the looper drained with a plain idle() before it pauses, stops and destroys the controller. Only after that does it call idleFor(300). So that test repeats the map and service setup by hand. The copy puts no tagcode, whereas push always puts tagcode, even when it is null. Passing null to push should match that as long as a null tagcode is handled the same way as a missing key, which I'd like to confirm.

I'll change push to end with idle() and move the 300 ms wait out to the callers that depend on it. The dialog test and the no-user-id test each get an explicit idleFor(300) right after push, so their assertions on dialogText and on a null dialog and barcode see the same state as before. The pending test then just calls push("42", null). I considered adding a separate helper without the wait instead, but one path with the delay at the call site is simpler.